The add-to-droplist mutation does not fit the Apollo operation interfaces the rest of the GraphQL layer is moving onto. Its overrides carry short names like a, b, c and d instead of the interface method names. Parsing takes and builds `rq.h_2` and `rq.e_2` types where okio's `ByteString` and `Buffer` are expected. The operation never exposes its GraphQL document, because the minified string is built once and then dropped. Its response data cannot be written back. The mutation should behave like a normal Apollo mutation so the client can send it and parse the reply.

Today `AddToDroplistMutation` declares `Mutation<AddToDroplistData, AddToDroplistData, Operation.Variables>`, but its overrides are named `a`, `b`, `c` and `d`. `d` takes an `rq.h_2` and copies it into a fresh `rq.e_2` before calling `SimpleOperationResponseParser.parse`. `a` returns the response mapper, `b` passes data straight through, and `c` returns the variables. The nested `AddToDroplistResponseMapper` also overrides `a` rather than `map`. What `rq.h_2` and `rq.e_2` are is unclear. The method bodies only make sense as a byte string and a buffer, so I'm treating them as okio's `ByteString` and `Buffer`. The companion has an `init` block that calls `QueryDocumentMinifier.minify(...)` on the full document and discards the result, so nothing can return the query text.

The fix is to make the class speak the real interface vocabulary. I'll rename the overrides to `wrapData`, `parse`, `responseFieldMapper` and `variables`, and rename the mapper's method to `map`. `parse` will take an `okio.ByteString` and write it into an `okio.Buffer`. `wrapData` becomes nullable on both sides, since the interface allows a null data payload and the identity pass-through handles that for free. I'll declare `MutationOperation` instead of `Mutation`, which is probably the shared operation type the sibling mutations already target. I still need to check that it carries the same three type parameters.

For the document, I'll keep the minify call but assign it to a companion `val QUERY_DOCUMENT` and drop the `init` wrapper, then have `queryDocument()` return it. I considered putting `queryDocument()` on the `OperationName` object, as `MobileUpdateDroplistMutation` used to do. That neighbour is moving it onto the operation too, so I'll follow the same shape. The comments about keeping the operation name equal to `OPERATION_NAME` and defining every spread fragment in the same string still apply unchanged.

`Operation.Data` also needs `marshaller()`. No normalized cache is used, so I don't need a faithful serializer for the droplist and product fragments. I'll write `addToDroplist` as a list under `fields[0]`, and for each element write an object containing only its `__typename` under `AddToDroplist.fields[0]`. The list callback guards `items` with a null-safe `forEach`. Several other operations in this set get the same __typename-only marshaller, so the behaviour stays consistent. If a cache is ever turned on, this will need a full marshaller that writes the fragments too.

Things to watch: the mapper's `!!` calls still reject a null list or any null element, and an empty list still yields an empty `addToDroplist`. The `overwrite` variable still comes from `Input.absent()`. The `ResponseFieldMarshaller` import has to be added. The old `Mutation` import goes away once nothing uses it. Other generated operations need the same renames and okio types, and stale imports such as `QueryDocuments` must be dropped where the document now lives on the class. Any callers that invoked the single-letter methods directly will break and need a look.

A test should parse a canned JSON reply through `parse(ByteString)` and check that `addToDroplist` has the right size and typenames. It should also confirm that a reply with a null element fails. It should assert that `queryDocument()` is non-empty and begins with `mutation mobile_addToDroplist`, and that `name()` agrees with it. Finally, it should feed the marshaller a recording writer and verify that it writes one object per item, each carrying only `__typename`.